When a user closes the OTP signing dialog without signing, the app only closes it locally and always jumps to the task list. The server is never told, so the saved operation stays waiting for its signature, and the user loses the screen they came from. Outside demo mode, cancelling should abandon the signature on the server, close the dialog and tell the caller it was abandoned, leaving them on their screen. The dialog should also move to the current listener, presenter, sign callback and view ids the rest of the sign flow now uses.

Right now cancelDialog has two paths. With fromBeneficiary set, it dismisses and goes back through the CreateBeneficiaryFragment's activity, reached through an unclear accessor, A1(). Otherwise it calls cancel() and falls through to the block that sends the user to the task list. That block compares class names exactly, so a MainActivity subclass takes the restart branch with "toTasks". Nothing reaches the server, so the operation described by saveResponse stays in its signature phase. The method that posts a BusEvent on MainThreadPoster, dismisses and calls onOperationCancelled is the natural place to report a cancellation. Whether anything reaches it today still needs a look.

The fix belongs on the non-demo, non-beneficiary path. There I build a BaseCancelRQ from saveResponse's version, idTransfer and taskId and hand it to presenter.cancel with baseUrl, then return early. The dialog stays open until the presenter answers, and onCancelSuccess does the closing and reporting: post the event, dismiss, notify the listener. I skip the task-list navigation on this path on purpose, because the caller's screen should stay. One alternative is to cancel locally and fire the request without waiting, but then a failed cancel would leave an orphaned operation with the UI already gone. Demo sessions have no real operation to cancel, so they keep the old cancel() followed by the task-list jump. The beneficiary path also stays as it is, except that it uses getActivity() in place of A1().

The rest is moving to types the surrounding code now uses. The listener becomes LoadListener: onLoadEnd means signed (in both the demo short-circuit and onSignComplete) and onLoadStart means abandoned. I'll update the class comment to say so, since those names don't say it. The presenter becomes a RechargeCardPresenter<RechargeCardView>, which fits the dialog already implementing RechargeCardView. BeneficiaryCallback becomes SignListener. AppUtils and LoadingDialog move to their new packages. Every caller of either constructor has to pass a LoadListener, and the six-argument one a SignListener that really is a CreateBeneficiaryFragment, since that cast stays.

The bound ids change to password_text_layout, password_notice, btn_opt_vocal, linearLayout4, and btn_1 through btn_10 for the keys. The layout has to carry exactly these ids or ButterKnife fails at bind time. The keys list order changes with them. AdriaKeyboard now documents index 0 as btn_1 through index 9 as btn_10, so I'll check that the shuffling code in this dialog labels keys by list index and not by id.

On edge cases: presenter.cancel needs a created dialog, because the presenter is made in onCreate after ButterKnife.bind. Cancel is a click handler, so that should hold. The constructors always set saveResponse, but a null response would break the request build, so callers should be checked. If the cancel request fails, the presenter probably reports through showError and the dialog stays open so the user can retry. I should confirm that rather than assume it, and also confirm whether a loading indicator is shown while the request runs. countDownTimer is cancelled in onSignComplete. Whether the cancel-success path also stops it needs a look.

A test should pin down four things. First, on the non-demo, non-beneficiary path, cancelling sends one cancel request carrying saveResponse's version, idTransfer and taskId to baseUrl, and neither dismisses nor navigates before the answer. Second, the success callback dismisses, posts the event and calls onLoadStart once. Third, demo cancel still closes and heads to the task list, and the beneficiary path still goes back. Fourth, a completed signature calls onLoadEnd.